In the find-password screen, each `onServiceError` override names its `DorletixException` parameter `failMsg`. That is the same name the neighbouring `onMessageError` callbacks use for a plain `String` message. This makes the handlers misleading to read and easy to mix up. The parameters should be named for what they actually hold, with no change in behaviour.

There are three anonymous callbacks in this activity, and each overrides `onServiceError(DorletixException failMsg)` and shows `failMsg.getMessage()` in a centered toast. Right next to them, `onMessageError(String failMsg)` uses the same parameter name for a different type. A reader can easily assume both receive a message string. The name also hides the fact that `getMessage()` is being called on an exception. The fix is purely cosmetic: I'll rename the exception parameter to `exception` in all three places. The `ToastHelper.showCenterToast` calls stay as they are, with the new name.

I'm keeping `failMsg` on the `String` handlers because there it describes the value accurately. Parameter names don't affect overriding in Java, so the base callback class doesn't need to change. Nothing outside these method bodies refers to the parameter. The toast text is identical before and after, so no new test is needed; the existing build compiling cleanly is the check that counts.